When storage is low, the splash screen's dialog lets the user open the storage settings screen. When they come back to the app afterwards, startup never continues, so they are stuck on the splash. After returning from settings, startup should carry on to the privacy step.

Right now the storage dialog's settings button dismisses the dialog and calls openStorageSettings(). Only when that returns false does it fall through to getPrivacyAgree(). When the settings screen does open, nothing re-enters the startup flow. On return, onResume only runs the WebView check, so the splash just sits there. I could call getPrivacyAgree() right after launching settings. But then the privacy dialog would appear behind the settings screen before the user has freed any space. An activity result callback is another option, but settings screens probably don't return a useful result.

Instead I'll set a resumeAfterSettings flag when openStorageSettings() succeeds. onResume will check the flag, clear it first, then call getPrivacyAgree(). Clearing it first means later resumes don't show the privacy step again. The flag is a plain field, so it probably won't survive the activity being recreated while the user is in settings. That case still needs a look.

A test should cover two things. First, coming back from settings triggers the privacy step exactly once. Second, ordinary resumes don't trigger it.